The ad dialogs, launcher callbacks, batch loader, banner adapter, gift ad grouping and main-screen ad presenter all refer to the ad bean as FunAdsResponse. The bean they must use is named FunAdsRessponse. Until every ad-related class uses that name consistently, the ad code does not line up with the bean and cannot build.

AdDialog holds its ad in a public final field, takes it in its constructor, and imports it from com.melvalia.xmeet.bean under the name FunAdsResponse. The same name appears in the AdLoadCallback interface, in every onAdsLoaded implementation, in AdPopupDialog, and in AdsAdapter's list, cast and instanceof check. The spelling FunAdsRessponse is unclear, but it is the name the bean goes by. BatchAdLoader's loop variable is already called adsRessponse. I will follow that spelling rather than rename the bean to the cleaner form. Renaming the bean would touch its serialization and every other user, which is a wider change than this task.

This is a type rename only, so behaviour stays the same. AdDialog keeps its constructor checks, and click handling and dismissal are unchanged. The AdLoadCallback signature and all of its implementers have to change together, or the overrides stop matching. I still need to search the project for any other stray FunAdsResponse reference. A clean build is the real test, along with a check that the AdsAdapter instanceof branch still reaches onAdClicked.